The logout-confirmation dialog, like its sibling dialogs, uses base-dialog methods with meaningless one-letter names for corner radius, width and view creation. Nobody can tell what the calls do. Readable names are wanted, with the dialog looking and behaving exactly as before.

Today `newInstance` builds the dialog and calls `B(10)` and `t(DialogDimens.DIALOG_SIZE)`. Reading the rest of the code, these probably set the corner radius and the width. The class also overrides `n(context, inflater, parent)`, which inflates `dialog_login_out_ok` and wires `clickNo` and `clickOk` to `onNoClick` and `onOkClick`. The names say nothing. I am giving the `AbsBaseCircleDialog` methods descriptive names: `setRadius`, `setWidth` and `createView`. Every subclass then has to follow, including `DialogVipHint`, `DialogLogout`, `DialogLogHintNew` and `DialogLoginTextCheck`.

I am renaming rather than adding readable aliases beside the old methods. With aliases, the base class would keep two entry points for view creation, and a subclass overriding the wrong one would silently show nothing. The `@Override` annotation turns any missed rename of `n` into a compile error. The arguments stay the same (10 and `DIALOG_SIZE`), and so do the layout and the listener wiring. A check should confirm that the dialog still shows at that radius and width, and that both buttons still fire their handlers.